The search screens refer to the text-field value type by the opaque name `lf8`. That name is used in the saver passed to the remembered search query, in the casts that read the query text, and in several other screens. Nobody reading the filtering logic can tell that these values hold editable search text. I want the type to carry a readable name everywhere it is referenced. The search behaviour must not change: the same saving and restoring, the same empty-query pairing, and the same case-insensitive title and artist matching. This matters so the search code can be maintained with confidence.

In `SearchScreens`, the query state is built by `DragTraversal.rememberStateFromValue` with `lf8.SAVER`, so the typed query survives save and restore. Every read then casts `searchQuery$delegate.getValue()` to `lf8`, and the filtering reads reach `.a.text`. When that text is empty, each result is paired with its original index. Otherwise the title is tested first with `StringUtils.contains(..., true)`, and the artists are checked one by one only when the title does not match. The logic is fine. The trouble is that `lf8` says nothing: it is plainly the value of a text field (text plus selection), so `TextFieldValue` is the honest name.

Adding a wrapper or alias would leave the bad name in place and add a layer. A real rename of the class, with its `SAVER` companion, is cleaner. Because it is a rename, every reference must move together. In this file that is the saver argument, the `currentQuery` local, and the three casts in the empty check, the title match and the artist match. I'll also update the comment that names the saver.

The same type is used elsewhere. `LocalMusicKt` constructs `new lf8(0L, "", 6)` for its remembered query. `MultiActionFunction0` casts pair seconds and state values to it, and its constructor takes two of them. `MainContentLambda` passes `lf8.SAVER` to `rememberSaveableState`. All of these have to switch in the same step, or the build breaks. While I'm in those files, other unclear names sitting beside them can take readable names in the same pass: `s68` becomes `PlainSurface`, `mt1` becomes `PaddingKt`, `xf8` becomes `TextKt`, and `dv9` becomes `EmptySlotMarker`. Other files probably reference `lf8` too, so I'll search the whole project rather than trust a partial list.

Nothing about behaviour changes. The `|` in `resultsOrQueryChanged` stays, so both `changed()` calls still run in a fixed order. The `$composer` flag value 384 stays, and so does the `.a.text` field access. A test should pin down two things. First, an empty query yields index-paired results in order. Second, a query matching only an artist name, in different case, still returns that item. Ideally a save/restore round trip through `TextFieldValue.SAVER` keeps the text as well.